The cloud player activity keeps two public fields for each of two views. The page WebView is stored as both webView and contentView, and the loading layer as both loadingOverlay and loadingView. Different code paths pick different names: the fullscreen handling, the delayed hide, the fade and the server switch. That makes it hard to tell that they all act on the same view, and easy for the two names to drift apart later. The player should refer to each of these views by a single name, with no change in behaviour.

In onCreate the activity looks up wv_cloud_player into webView and then copies it into contentView. It looks up layout_cloud_loading into loadingOverlay and copies that into loadingView. Nothing ever reassigns either alias, so each pair always points to the same object. Callers still split across the names. The chrome client hides and restores contentView around a custom fullscreen view. EchooPlayerRunnable type 0 and case 16 in b_2 hide loadingOverlay. According to the field comment, the chrome client fades loadingView. The server-switch code resets loadingOverlay's animation, alpha and visibility.

I could keep one of each pair and drop the other. The question is which names survive. For the page I keep webView, because the activity already uses it as a WebView and it says what the thing is. The note about it being hidden during fullscreen moves onto it. For the loading layer I keep loadingView, since the chrome client's fade already uses that name, and I reword the comment so it no longer talks about two names. Making one field an accessor for the other would keep the duplication, so I would rather remove the extra fields outright.

Every reader of the removed fields has to move over. In the chrome client, onShowCustomView and onHideCustomView switch to webView. In EchooPlayerRunnable case 0 and b_2 case 16 the source becomes loadingView; the local variable in b_2 can keep its name. In the activity, the block that resets the loading layer when the server changes uses loadingView. I still need to search the project for any other use of contentView or loadingOverlay, because one left behind would stop the build.

The null checks stay the same, and so does the GONE-versus-VISIBLE logic. Because the aliases never differed, nothing should change at runtime. A test should check that entering fullscreen hides webView and leaving it restores webView. It should also check that hideLoadingTask makes the loading layer GONE, and that choosing a server resets that same layer to visible with alpha 1.0.